When a change set attribute holds an enum value that isn't a valid literal, such as a misspelled name, populating the EMF object fails with a null pointer exception. It should log which value and feature were wrong and report the attribute as not set, not crash.

In EmfChangeSetUtils, when the structural feature is an EAttribute whose type is an EEnum, the code upper-cases the incoming string and asks the EEnum for the matching literal. The comment even admits that an unknown name gives null and the next line then throws. So any bad enum value, like a typo in the source, ends in a bare NullPointerException. That hides which value and which feature caused it. The surrounding loop already tracks an allSet flag, and other failures probably feed into it, so the consistent fix is to check for a null literal, log an error with the raw value and entry.getKey(), and set allSet to false.

I'd rather use the existing flag than throw a custom exception, because the caller already handles partial population through it. The comment needs updating to match. A test should feed an unknown enum string and check that no exception escapes and the result reports not-all-set. It should also confirm that a lowercase valid name such as "markRan" still resolves.